StartContactDetailFunction implements Function1 as a raw type, and its invoke is declared to return plain Object. Kotlin callers expecting a typed `(Any?) -> Unit` therefore see an untyped function and get unchecked warnings or awkward casts. The reference should be typed properly so it can be passed wherever a Unit-returning single-argument lambda is expected.

Right now StartContactDetailFunction extends FunctionReference and implements the raw Function1. Its invoke(Object) casts the argument to ContactListData, null-checks it with Intrinsics.checkNotNullParameter under the name "p0", and calls startContactDetailActivity on the ContactListActivity receiver. That method's descriptor ends in V, so the reference is really a Unit-returning function, but the declared types hide this. I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which is a legal covariant override. The input stays Object rather than ContactListData, because the body already casts and checks the argument, and a narrower parameter would only add a compiler-generated bridge with the same erased invoke(Object) signature that callers dispatch through.

The constructor arguments must keep matching the method's name and descriptor, and they don't change. The body presumably still has to end by returning Unit.INSTANCE, and that needs a check. Call sites that assign this object to a typed Kotlin function should probably be looked at too, to drop any casts. A test should invoke the reference with a ContactListData, assert that the activity method runs and that Unit comes back, and confirm that a null argument still fails on the parameter check.